The tests duplicate the setup needed to stand up the SOAP web service locally. One test finds a free port, builds the localhost URL and publishes a WxService endpoint for its Service inline. Another test has its own private copy of the free-port lookup. Moving these into the shared test helper would give the tests one way to get a free port and a published service, and keep the test setup from drifting apart.

Right now WxServiceTest's setup opens a ServerSocket on port 0 to learn a free port. It builds "http://localhost:<port>/wxservice", calls Endpoint.publish with a new WxService wrapping the service, and keeps the Endpoint so the @After method can stop it. ServiceTest has a private static freePort() with the same ServerSocket trick, and it uses it to fill in service.url in a config. TestConfig already exists as the shared test helper for writing config files, so it is the natural home. I'll give it a public static freePort() and a small Published class that takes a Service and exposes final service, url and endpoint fields.

I'm using plain fields rather than a wrapper with its own stop() because the tests only need the URL for the WSDL client and the endpoint for teardown. WxServiceTest then builds its port from published.url + "?wsdl" and stops published.endpoint. ServiceTest drops its private helper and calls TestConfig.freePort(). The unused ServerSocket import goes away in both test files, and the Endpoint import goes away in WxServiceTest. The port can still be taken between closing the socket and publishing, which is the same race as before. The existing tests should keep passing unchanged, and that is the check.